In the checkers screen, four fields hold the squares that undo needs in order to take back the last exchange. They are named savedSquareO, savedSquareP, savedSquareQ and savedSquareR. The names say nothing about which square each one stores, so the undo restore code is hard to read or check. A slip there could put pieces back on the wrong squares. Each field should have a name that says what it holds: the square the player captured, and the computer reply's origin, destination and captured square. Behaviour must not change.

I start with where each field is written. savedSquareO gets pendingCapture at the point where the player's jump clears the captured piece, so it is the square of the piece the player took. savedSquareR gets pathStart right after state is set to 9, in what looks like the opponent's move handling, so it is probably the square the reply started from. savedSquareQ gets captured when the reply clears a jumped piece, so it is the reply's capture. savedSquareP is set in finishMove only when cursor is pieceTwo, and it takes selectedIndex2, so it is probably where the reply landed.

The undo branch, taken when the confirm dialog is open and the right soft key is selected, supports that reading. It puts a 2 back on lastFromIndex and clears lastSelectedIndex. It restores a 4 on the O square only if that square is empty. It clears the P square and puts a 4 on R. It restores a 2 on Q only if that square is empty. So O is a captured type-4 piece, R is the origin of a type-4 piece, and Q is a captured type-2 piece. That fits the names playerCapture, replyTo, replyCapture and replyFrom.

The problem is only naming. The letters O to R carry no meaning, and anyone checking the undo block has to trace four separate writes to understand it. I considered adding comments on the fields, but comments drift away from the code, while names show up at every use. I also considered grouping the four squares into a small record, but that adds a type and changes how they are stored, which is more than this needs. A plain rename within the file keeps the logic exactly as it is.

The edge cases stay as they are. replyFrom keeps its explicit initializer of 0, and the other three stay default-initialized. The equality-with-0 guards on playerCapture and replyCapture remain, so when no capture happened the stale or zero index is only overwritten if that square is empty. I won't change that logic. The beginJumpAt calls keep the same order and arguments. The fields are private, so nothing outside this class should need edits, though I'll search the project for the old names to be sure.

A test should pin down the round trip. After a player jump and a computer jump, choosing undo must restore the board array exactly as it was before the player's move. A second case should cover undo when neither side captured, and check that square 0 or any stale index is not wrongly filled.